On the billing manager, opening an account's ledger and pressing Credit does not reliably give a working form. The credit fragment treats its loaded data as payment requisite data, but what it receives for a credit is a different type, so it probably fails before the form is usable. Billing admins should be able to credit a single account. The form should open with the account's open charges and the team's charge categories, refuse to save while required fields are empty, and send a titled credit with its category and reason once they are filled in.

CreateCreditFragment builds its form from an anonymous PaymentView whose loadData passes the fragment's input to onAccountRequisitePaymentDataLoaded, cast to PaymentRequisiteData. A comment there already warns that the cast throws ClassCastException unless the input really is a PaymentRequisiteData. But CreditRequisiteData, the input type the fragment is declared with, extends plain RequisiteData and only adds its own chargeCategoryList, declared as a List of ChargeCategory. So the single-account credit path casts to a type the object is not, and the form cannot load.

There is also a shape problem. The credit requisite response carries chargeCategoryList as a paged object with a count and a result array. It also carries the account balance, balance due, payment methods and an openChargeList. A bare List field cannot take that object. The bulk credit test in BillingManagerTest still feeds a plain array, so it never hits the real shape. PaymentRequisiteData probably already models the open charges and the paged category list, because the payment form reads them from it.

I could change the fragment to stop casting and map a CreditRequisiteData into whatever the PaymentView needs. But the credit form is a PaymentView. It wants the same balance, open charges and categories, and the requisite response has the same fields. The simpler fix is to make CreditRequisiteData extend PaymentRequisiteData and drop its own chargeCategoryList. Then the cast holds, the categories are parsed the same way as for payments, and the stale warning comment can go. I still need to check that the bulk credit screen reads charge categories through a getter that still exists on the parent, and that nothing else relies on the old List type.

Fixtures have to follow. The BillingManagerTest credit requisite answer moves to the count-and-result form so the bulk screen parses it through the new parent. The reason spinner on the credit form is presumably filled from the finance module's MOTIVATION_TYPE map. Without it there would be no reason to pick, so the shared finance module answer in FinanceDetailTest gains a single Goodwill entry whose name is GOODWILL.

Position 0 in both spinners is probably a placeholder, since the test reads the real category at index 1. Choosing a reason but no category has to count as missing, and must raise the "The required fields could not be empty." dialog instead of sending anything. The requisite request should state that it is for NEW_CREDIT. The ledger info response enables that action through availabilityByFinancialActionMap, so the Credit button is available.

The new test, billingAdminCreditsAnAccount, walks the real flow. It logs in as billing admin, opens the billing manager, taps Ann's row, and presses btnCredit. It asserts that the requisite request body names NEW_CREDIT, that CreateCreditFragment is shown, and that the cancel and createCredit buttons read properly. It checks that item 1 of the category spinner is a ChargeCategorySpinnerItem titled Dues, and it saves a screenshot. Then it enters the title "Makeup class" and selects the reason at index 1, confirms that saving is refused with the required-fields dialog, selects the category, and saves again. The issueCredit body's credit object must carry accountId 21, that title, chargeCategoryId 3 and motivation GOODWILL. Together these cover the crash, the parsing of categories, the validation, and the payload.